The image field on HeaderItemBinding is called iconImage. That name says nothing about what the view is for. The layout uses that icon as the confirmation marker in the header row. Other confirmation-related bindings already name or are getting a similarly named confirmation icon. Callers should reach the header's icon under a name that says what it means, so the bindings read consistently. Lookup order, error reporting and the resulting object must stay exactly as they are.

Right now HeaderItemBinding holds a public iconImage field next to contentLayout, titleText and valueText. In bind, the titleText lookup comes first. Then the root is cast to LinearLayout, and only then is ViewIds.headerItemIcon looked up into a local named iconImage. A null result breaks out of the missingId block, and the resource name of the missing id is reported. The same LinearLayout fills both the rootView and contentLayout slots. I only want a rename to confirmationIcon. It covers the field, the constructor parameter, the assignment, the local in bind and the comment about where the ClassCastException happens relative to the icon check. The view id stays headerItemIcon, so layouts and resources don't change. The order of lookups, the cast sitting between them, and the missing-id message also stay as they are. I'm not going to rename the resource id as well. That would spread into layout files and change the text of the reported missing id.

The public field name changes, so every caller that reads binding.iconImage breaks. I still need to search the project for those uses and update them in the same step. The related bindings, such as IconTextRowBinding and SummaryBinding, are being renamed in parallel and need the same check. A test should inflate or bind a matching view tree and assert that confirmationIcon is the view with id headerItemIcon. It should also check that a missing icon still throws NullPointerException naming that id, and that a non-LinearLayout root still throws ClassCastException once titleText is found.